When a chapter is split into pages, a page that follows one ending on a short paragraph or a note can get a start offset that does not match where its own first text begins. Each page's range should start exactly at its first text, so that position tracking and page lookup by offset stay correct.

Now, when `layoutText` or `layoutNote` finds the point at the left edge with less than a `lineHeight` left above the bottom, it calls `nextLayout()` and then keeps going with the range it was given. That range probably still carries the earlier start, so the new page's start lags behind its first span. The image path has the same kind of problem. After `flushLine` moves to a new page, it still returns `IntRange(range.first, range.last)`. I'd rather not patch page ranges afterwards in `measure`. Instead, I'll re-enter `layoutText` or `layoutNote` with `IntRange(range.last, range.last)` after the page break, and have the image code track a `pageStart` that is set to `range.last` whenever a page is flushed.

While I'm in the image code I'll fix a few related slips. The inline wrap check should compare `scaledSize.width`, not `imgSize.width`. The caption `StaticLayout` should measure `adornment` and not `span.option`. One caption `flushLine` should use `range.first`. For the test, I'll measure a chapter of 60 short paragraphs that each end in a note. It should check that there is more than one page, and that every page after the first has a `range.first` equal to its first span's `range.first`.